When a student taps a downloaded file in the downloads explorer and no installed app can view that file type, the app crashes. Instead, it should stay open and show a short message saying that no app is available to open the file.

Right now UriFileUtils builds an ACTION_VIEW intent for the content URI, sets the data and MIME type, adds the read-grant flag, and calls context.startActivity directly. If no activity resolves for that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap from the file explorer kills the app. I will wrap that launch in a try/catch for ActivityNotFoundException and show a short toast using the existing strNoVisorFile string. I am not checking resolveActivity first because of package visibility: launcher-style queries report nothing about viewer apps, so a pre-check could wrongly show the toast on devices that do have a viewer. Catching the exception reflects what actually happens. The other ACTION_VIEW branch further down probably needs the same look.

The test signs in, writes notas.txt into filesDir, and opens "descargas" from the right menu. It waits for the file to appear in the FileExplorerFragment adapter, and turns on Robolectric's checkActivities so that an unresolvable intent throws. Then it clicks the file and asserts that the latest toast reads "No hay una aplicación para abrir este archivo".